The saveResult method in NoteManage is hard to read. Its parameter carries the "m" prefix that the class uses for fields, so it looks like a field. The note text is held in a variable called feedbackInfo, which says nothing about notes. The result handler is called confirm. getValue() already returns a String but is converted to a String again. I want the method to read clearly, with no change in what it does.

Today saveResult takes the value from getValue(), calls toString() on it, then trims it. If the result is empty it finishes the activity and returns null. Otherwise it builds a zxing Result in QR_CODE format, asks ResultHandlerFactory for a handler, fills a new BarInfo from the handler's display contents and type, and passes it to addHistory. The logic is fine. The naming is what misleads. The parameter mDbFun looks like a member field while mContext, right beside it, really is one. The note text is called feedbackInfo, which looks copied from some feedback screen. The handler is called confirm.

I'll rename the parameter to dbFun, the text to note, and the handler to resultHandler, and drop the extra toString(). getValue() is declared to return String, so that call does nothing. If getValue() ever returned null, trim() would throw at the same point the old toString() did, so the behaviour stays the same. The debug log tags and messages stay exactly as they are. These are all local names, so nothing else has to change; since the method overrides BaseTypeManage, only the parameter name differs. A test can check that blank input still finishes the activity and returns null, and that non-blank text still produces a BarInfo whose orgString is the trimmed text and whose format is QR_CODE.